The custom-dial editor tests each repeat the same four steps to choose a picture. They open the picture selector, pick the album entry, answer with a 300x200 picture, and crop it. When that flow changes, every copy has to be edited. I want one shared way to run this step so the editor tests stay short, read the same way, and are fixed in one place.

Right now CoolWearCustomDialActivityTest runs the whole sequence inline, and DafitCustomDialActivityTest repeats it word for word. The sequence is a click on dial_select_pic, then a click on tv_album in the latest ShadowDialog, then DialTests.answer with RESULT_OK and DialTests.picture(300, 200), then DialTests.crop. That is why each file imports Activity and ShadowDialog. DialTests already holds the answer, picture and crop helpers, so it is the natural home for the whole flow. I'll add a static helper there that takes the editor Activity. The alternative is a base test class, but that would couple unrelated tests, and a static helper matches how DialTests is already used.

Both tests then call the helper, and I drop their now-unused Activity and ShadowDialog imports. The helper must keep exactly the same order and the same 300x200 size, so the assertions that follow still hold. That covers the mergeBitmap_sqaure drawable width check, the grid item click and the sync. No new test is needed, because the existing tests pinning the same outcomes are the check. Other editor tests that repeat this flow probably exist and are worth a look.